The ringtone manager misbehaves under concurrency. Callers listing custom tones get a live view that can change or break while they iterate, because a background sync may replace the map. A sync that has nothing to do leaves the manager marked as syncing and never reports that it finished. Uids waiting for the system ringtone list can miss their init event. All three should be fixed.

The custom-tone getter checks `customTones.values` for tones whose local file is missing, starts `syncLocalCustomTones` if any are, and returns `customTones.values` directly. That is a live view of a map the sync can replace, so callers iterate something unstable. I'll take a `toList()` copy inside `synchronized(this)`, use that copy for the `needSync` check, and return it. Callers then get a stable list, at the cost of not seeing later updates. That no longer matches the comment, which I'll reword. In the sync routine, the branch that does the work eventually finishes, but the other branch of that `if` does nothing. So `syncing` probably stays true and `onSyncFinished` never fires. I'll add an else that clears `syncing` under the same lock and invokes the callback. A test should check that a sync with nothing to do still fires `onSyncFinished` and leaves the manager able to sync again.

For system ringtones, `systemToneInitUids` is iterated and cleared as two unguarded steps. A uid added in between is dropped without an event, or the iteration can fail. I'll copy and clear inside `synchronized(systemToneInitUids)`, then post the events outside the lock. Wherever uids are added to that collection also has to lock on it, and that still needs a look.